The event details screen misbehaves when it is left and revisited. The prediction countdown stops on pause and never restarts, so returning shows a frozen timer. The "show tickets" button is re-enabled every time the screen starts or resumes, even when nothing disabled it, and code can still reach a button whose view is gone. Team logos and names pile up on rebuilt views. Date parsing fails on devices whose language is not English. A pending prediction request and its progress dialog outlive the view. The screen should survive pause, resume and view recreation cleanly.

Today onPause cancels countDownTimer and sets it to null, and the comment says plainly that the timer is not restarted on resume. So after any pause the prediction countdown stays dead until the fragment is rebuilt. I want onPause to note that a timer was running and onResume to restart it for the time left. That means startTimer has to keep its end time, which is the `to` value it already receives. On resume I compute a fresh "now" with TimeUtils.getLocalToNepalTimeZone() and pass that with the saved end. If the end has already passed during the pause, the duration is zero or negative and the timer probably finishes at once, which runs the same onFinish path that closes the prediction. Since startTimer can now run more than once, it should cancel any existing countDownTimer first so two timers never tick against the same views.

The ticket button is a static field. It holds whichever instance's view was created last, and nothing ever clears it. onStart and onResume both call showTickets.setEnabled(true) with no condition, and the Handler callback posted 500 ms after the seat-layout tap does the same. The only purpose of the re-enable is to cover a screen that was left during that 500 ms delay. So I track that delay with a flag: it is set when the handler is posted and cleared when it runs. onStart and onResume then re-enable only while the flag is set. The handler also checks for null, because the view may be gone by the time it fires.

Clearing the static belongs in onDestroyView. I only clear it if the field still points at this view's own show_tickets button. Otherwise destroying an older instance would null out a newer instance's button. Dropping the static entirely would be cleaner, but other code probably reads it, so that needs a separate look. For now I keep it and update its comment.

A few smaller problems sit in the same file. The logo and teamName lists are filled in a loop under hasSubEvent but never emptied first, so a rebuilt view adds the same teams again. Clearing both before the loop fixes that. handleCountdown builds its SimpleDateFormat with the device's default locale, but the pattern uses "aa" for AM/PM. On non-English devices the AM/PM markers differ and parse throws. Pinning Locale.ENGLISH matches the fixed format of the incoming dates. The deprecated newInstanceFromJson returns a fragment with no arguments, and code that reads getArguments() probably fails on it. Giving it an empty Bundle keeps that path from crashing, and the comment should be updated to match.

The CheckPredictionStatus subscription is created inline, so it cannot be disposed. Its onNext opens a dialog even after the view is gone. I keep the observer in a field and dispose it in onDestroyView, and I dismiss progressDialog there too so it does not leak the window.

Tests should cover several things. Pausing and resuming mid-countdown should restart the timer with the right remaining time. Resuming after the end time should close the prediction. Calling startTimer twice should leave a single timer running. The button should stay as it was on a plain resume and be re-enabled only when the 500 ms delay was interrupted. Destroying an older view must not clear a newer one's button. Recreating the view should not duplicate team logos or names. Parsing a date like "2020-01-01 05:30 PM" should succeed under a non-English default locale.